The main game class is hard to read and maintain. Local variables carry one- or two-letter or underscore-prefixed names such as obj, t, w, s, nn, p, _t, _dt and a. There are redundant casts and unused imports, and a catch variable has a meaningless joke name. Several comments name methods or fields that do not exist, such as settings.c(), stage2, "volume" and "paused", so they mislead readers. I want the code to say what it means, with comments that match the real identifiers. Runtime behaviour must not change at all, including track saving and loading, name/key lookup, HTTP logging and the audio fade logic.

The class works, but reading it is slow. Track saving builds a JsonValue called obj out of children called t, writes through w, and prettyPrints into s. loadTracks walks _t and _dt with elements called _track. findOrAddPair and hasPair loop over p, and findOrAddPair returns nn. The render loop aliases the audio field as a and then reads a.fadeLevel, a.pendingMusic and so on. None of these names tells a reader whether they hold the saved tracks, the stock tracks, a single track or a pair. So I want names that carry that meaning: tracksJson and trackJson, writer and json, savedTracks and stockTracks, pair and nameKey, and request and pending for the sound queue. I will use audio directly rather than a one-letter alias.

Some comments are wrong, which is worse than having none. One says settings.c() indexes languages, but the call is settings.getLanguage(). One says NullInputHandler screens register stage2, but the code adds inputProcessor. The sound queue comment says "volume" is the remaining delay, but the field is delay. The music comment says "paused" holds last frame's setting, but the field is musicWasOn. I will fix each comment to name the real identifier and keep its meaning. The catch variable debugJavaCompilerBugDoNotCare becomes ex.

Several casts do nothing. MusicManager declares currentMusic and pendingMusic as Music, so every ((Music)a.currentMusic) cast can go, and with it the Music import. Pools.get(HttpRequest.class).obtain() should already return HttpRequest, so that cast goes too. The (ScoreEntry) cast on track.scores.get(i) only makes sense if scores is a raw or wider Array. I still need to confirm that Track declares it as Array<ScoreEntry> before dropping the cast and the ScoreEntry import. If it does not, the build will tell me.

In the stream-id cap inside render, items is read only to assign popped, and popped is never read. The only real effect is decrementing size and writing it back to streamIds.size. I will keep exactly that and drop the dead reads. The limit of 8, the play call, and inserting a non-zero id at index 0 all stay.

Renaming can go wrong through shadowing. In the HTTP logging block, the local PrettyPrintSettings is named settings, which hides the static settings field used elsewhere in the class. I am renaming it to printSettings so nobody later reaches for the game settings there and gets the JSON settings. I also check that none of the new names collide with fields or parameters in the same scope. The name json in the save method has to coexist with jsonWriter, request in render has to coexist with audio.pendingMusic, and both are fine.

Everything else stays as it is. That covers the "[1, …]" file layout, the rule that optional fields are written only when set, the rule that saved tracks beat stock tracks with the same name, the 0.5 s fade driven by delta times 2, and the musicWasOn edge detection. Matching changes go into MusicManager, NameGenerator, the response callback and PrettyTime so the same naming holds across the project. A test should pin the behaviour down. Saving tracks with and without optional fields, then loading them, should give the same tracks back. findOrAddPair should return the existing pair when keys are equal or both null, and add a new one otherwise. Stepping the audio update with a pending track should finish the crossfade at fadeLevel 1 and make the pending track current.